The HmIP server's new legacy XML-RPC API probably needs to read and change the server's log level at runtime, for example through the log-level calls a BidCoS interface offers. Today the logging utility can only reload a whole configuration file. Callers need a way to get and set the root log level by name, without editing or swapping config files.

Right now the logging factory can hand out loggers and markers, and reconfigureLogger can point the log4j LoggerContext at a different configuration file. It cannot ask for the current root level or change only that level. The new HMIPServiceApi imports the factory, so it probably wants these two operations, and I would rather keep log4j types out of the RPC layer. So the factory gets a getter and a setter that both work on plain level names. The getter returns LogManager.getRootLogger().getLevel().name(). The setter passes the name to Level.valueOf and then Configurator.setRootLevel.

Doing this by writing a new config file and calling reconfigureLogger would be clumsy, so I use Configurator instead. One edge case is a name that Level does not know. I still need to check what Level.valueOf does with it and make sure the API turns that into a proper fault. A test should set a level such as DEBUG, read it back, and then reset it.